The record page's magic face list never refreshes. Once the server's faces are loaded, later visits reuse the old answer, so faces the server has since added or dropped don't show. Opening the video record page should fetch the current list each time.

Right now MagicEmojiLoader.preload() is the only entry point. It returns early if a fetch is in progress or if RESPONSES already holds an answer for page type 0. So once the faces arrive, nothing asks the server again. The resource pre-download also only runs inside the response handling, right before the answer is posted on the event bus. VideoRecordFragment creates its guide presenters but never triggers a fetch itself. I'll split the loader into two calls. load() always fetches anew and only skips when a fetch is already running. preload() becomes just the pre-download through MagicFaceDownloadState.

Then VideoRecordFragment calls load() after its controllers' onCreate. Dropping the cached-answer guard has a cost: every fragment creation makes a network call. The loading flag still stops overlapping fetches. Existing preload() callers probably relied on it fetching, so each needs a look to see whether it should call load() instead. A test should pin down that a second load() after a finished one fetches again, while a call during a fetch is ignored.